Setting a gallery photo as wallpaper can crash the app. If copying the photo out of the app's assets fails, for example because the asset is stored compressed, the export still hands back a location. That location points at a missing or half-written file. The wallpaper flow then works with it and may fail later in a confusing way. A failed copy should leave no partial file behind, and the user should see a "failed to set wallpaper" message instead. The same flows also leave asset streams and a database cursor open, and those should be released.

Right now, when the copy fails in the export method, the catch block only prints the stack trace. The code comment explains the cause: openFd throws an IOException for assets stored compressed in the APK. After the catch, destUri is presumably still returned. Whatever copyStream managed to write stays on disk. The wallpaper path then builds a File from fileUri.getPath() and goes on to query and insert into MediaStore using a file that is empty or truncated. I want the failure to reach the caller, so I'll delete destFile and set destUri to null in the catch. The "set wallpaper" method can then check for null, show a failed_to_set_wallpaper toast, and return early. The return also means fileUri.getPath() is never called on null. I'll update the comment to say that any failed copy now cleans up and returns null.

I'm choosing null over rethrowing the exception because the broad catch structure already swallows the error. Changing the signature would touch every caller, and I haven't checked whether exportPhoto has callers other than this one. Those callers still need a look, since any that dereference the result would now need their own null check.

Two leaks in the same area get fixed while I'm here. The InputStream from getAssets().open passed to wm.setStream is never closed, so I'll wrap the call in try/finally in both places it appears. The cursor used to look up the image in MediaStore is also never closed, so I'll close it after the lookup, guarded with a null check because the query can return null. A test should force the copy to fail and then check four things: no file remains, the method returns null, the toast appears, and there is no crash. A successful export should still send the media-scan broadcast.